The track-info callback and runnable classes call static helpers on Radio112093 and its sibling activities through opaque names like access$5200, access$5000 and access$5400. Readers cannot tell what state each call resets. Give these helpers names that say what they clear, so the dialog flow is readable and maintainable.

In onTrackDetails, the closure dismisses dialog 3 and then calls three static helpers on Radio112093. Reading the helper bodies, access$5200 nulls pendingTrackItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls trackInfoTask. Each also returns the cleared value. I will rename them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and rename access$3100 to showTrackInfo. I am keeping them as static helpers taking the activity, rather than inlining the field writes in every closure, so the call shape and return types stay the same and each caller only needs a name swap.

Every caller has to change at the same moment. That covers the Closure16 and Closure17 classes across the Radio112xxx activities, including those with different field names such as Radio112103. There are probably more callers in files I haven't opened yet, so I'll search for any remaining access$ references. Behaviour does not change, so a successful compile across all activities is the main check. A test could still pin down that showing track info leaves pendingTrackItem and trackInfoTask null and trackInfoScrollY at zero.